The download helper code is hard to read. Preference keys and the APK file name are built with long StringBuilder/String.valueOf chains. The external-storage check compares against the bare string "mounted". There is a pointless cast on map entry keys. I'd like this cleaned up so the code states its intent plainly, in line with the cleanup going on across the other utility and view classes.

Nothing should change at runtime. The same directory, file names and preference keys (url plus "_key_url", "_key_file_name", "_progress") must come out as before, so existing saved download state still resolves.

Right now the utility spells out every string through the StringBuilder(String.valueOf(x)).append(...).toString() pattern. That happens in the APK file-name builder, in saveDownloadState, in the loop that rebuilds DownloadEntry objects from the "download_share" prefs, and in clearDownloadState. getDownloadDir checks Environment.getExternalStorageState() against the literal "mounted". The pending-download loop also casts entry.getKey() to String, which the Map<String, ?> entry type already gives. None of this is wrong, but it hides which keys are actually being produced.

I'll switch these to plain + concatenation and compare against Environment.MEDIA_MOUNTED. The main thing to confirm is that the output is byte-for-byte the same. String.valueOf(url) turns a null url into "null", and the + operator does the same, so a null url still yields "null_key_url". That keeps the write, read and clear paths symmetric. For the file name, url.hashCode() + ".apk" gives the same decimal text as before. That branch only runs when the url is non-empty, and the empty case still produces a null segment, as today. MEDIA_MOUNTED is the framework constant for "mounted", so the fallback to getFilesDir() behaves the same. A missing external root still falls through to internal storage.

I'm leaving the behaviour quirks alone on purpose, since this is meant to be a pure readability change. key.replace("_key_url", "") strips every occurrence, so a URL containing that text comes back altered. A missing file-name key still gives a null fileName. clearDownloadState still re-checks prefsStore.editor before each remove. Changing any of those would alter stored state and belongs in a separate change. The same cleanup is going into ImageFileCache, ButtonBackgroundUtil and DownloadButton, so the style should match across them. I should also check the other callers that build these key strings, so nothing elsewhere still relies on a different form.

For tests, the useful check is a round trip through the "download_share" store. saveDownloadState for a url should write exactly url + "_key_url" and url + "_key_file_name", and url + "_progress" when the state is "downloading". The pending-download listing should then return that url and file name, and clearDownloadState should remove all three keys. A null url should still map to the "null"-prefixed keys. The APK path should end in the url's hashCode followed by ".apk", and the helper should return an empty string in the case it did before.